Two problems on the timed-deals ("DDQ") screen. First, when the header is collapsed, the very first drag on a round's list can go wrong: an upward drag that starts in the middle of the list can reopen the collapsed header or stop pull-to-refresh from working. Only a real downward pull should do that. Second, after the screen is closed, it still holds on to its header and floating button views, and child pages keep a reference to their old activity. These should be let go when the screen and its pages go away.

The outer fragment, IndexDdqNewFragment, exposes its app bar and floating button through static accessors, getAppBarLayout and getRelativeFloatBtn, and keeps the bar's collapse state in a static appBarOffset. Each round page, an IndexDdqNewListFragment, puts a touch listener on its mSwipeToLoadLayout. That listener decides whether a gesture should expand the header or turn the pull off. Because the views sit in static fields, they probably outlive the fragment and its activity. Nothing I can see clears them when the view is torn down. BaseChildFragment also holds an activity field that is never reset on detach.

I suspect the first-drag bug comes from the listener's gesture state. It probably works out direction from a last-seen Y value that starts out unset or stale, rather than from where the current gesture began. A move from 400 to 390 is a small upward drag. If it is measured against a zero or leftover value, it can look like a large downward pull. With appBarOffset not zero, meaning the header is collapsed, the listener may then expand the bar or disable mSwipeToLoadLayout. The fix is to take the reference point from ACTION_DOWN and only act on a real downward move. I need to read the listener itself to confirm where the starting value comes from.

For the leak, I will clear the static app bar and float button fields in the fragment's view or destroy teardown. That is simpler than removing the static access, since other classes probably call those getters and would all need rework. In BaseChildFragment I will null out activity in onDetach, but only when it is still the same object as getActivity(). During a fragment move or recreation, a newer host may have attached already, and I must not wipe that reference. The static clearing needs the same care in principle. A second instance of the screen could set the fields before the old one is destroyed, so I should only clear them if they still point at this instance's views.

In the test, host() currently builds the activity with setup().get() and throws the controller away, so the test cannot destroy the screen. I will keep the ActivityController<AppCompatActivity> in a field and move the page lookup into a list(page) helper that uses the "android:switcher:" tag, so goods() and the new checks share it.

The test should pin down two things. First, with appBarOffset set to -1, an ACTION_DOWN at y 400 and then an ACTION_MOVE at y 390, sent through the listener taken from shadowOf(list.mSwipeToLoadLayout), leaves the swipe layout enabled. The test then puts appBarOffset back to 0, because it is static and would otherwise leak into other tests. Second, after host.destroy(), both getAppBarLayout() and getRelativeFloatBtn() return null. It would be nice to also check that the header did not expand, but the enabled state is the observable effect I can assert cleanly here.